The countdown to an employee's retirement date is wrong once that date has passed. It shows a positive number of days, with the same wording, as if retirement were still ahead. A past date should show zero days, so users are not misled about whether someone has already retired.

Right now PensionEmployee takes the absolute value of the gap between retirementDate and now. A retirement date that is ten days in the past therefore gives the same count as one ten days away. The text around the number stays the same, so the reader cannot tell the two apart. The simplest fix that keeps the existing wording is to clamp the gap at zero with Math.max(0L, …) instead of Math.abs. Any past date then reads as 0. I am not adding separate "already retired" wording here, because this code uses one phrasing for both cases. The calDiff calendar still uses the raw, unclamped difference. I should check whether anything reads it; if something does, it probably needs the same treatment.

Truncation toward zero stays as it is. Less than a full day remaining still gives 0, which is the same result a past date now gets, and the daylight-saving off-by-one noted in the comment is unchanged. Tests should pin down four cases: a date one day ahead, a date exactly now (0), a date days in the past (0, not positive), and a date 36 hours ahead (1).